The view-binding classes for the bank and phone fragments, including the one for BankAddCheckFragment, call helpers named `y` and `z` in a package called `unnamed`. Their purpose is unclear from the names. That makes the bindings hard to read, and it ties them to code outside the Butter Knife library they otherwise use. The bindings should rely on Butter Knife's own view lookup, casting and click-handling support. Every field and both click handlers must behave as they do now, so that the fragments keep working and the code stays maintainable.

In this binding the constructor looks up views through the `z` helper. It uses three forms:
- `z.a` with a target class for `tvUserPhone` and `etBankYzm`.
- `z.a` without a class, to fetch the raw view for each button.
- `z.b` to cast that raw view to `Button` and store it in `btnGetYzm` or `btnBankNext`.

Each button then gets a listener built from `y` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The raw views are also kept in `viewBtnGetYzm` and `viewBtnBankNext`, probably so unbind can clear the listeners. The names `y` and `z` say nothing about what they do. The file already imports `butterknife.Unbinder`, so Butter Knife's internal helpers are the natural replacements.

The three forms map directly onto Butter Knife's helpers:
- `Utils.findRequiredViewAsType` replaces `z.a` with a class.
- `Utils.findRequiredView` replaces `z.a` without a class.
- `Utils.castView` replaces `z.b`.
- `DebouncingOnClickListener` replaces `y`.

`DebouncingOnClickListener` is subclassed with the same `doClick(View)` override, so the listener bodies need no change. I keep the argument order, the resource ids and the description strings exactly as they are, because the descriptions probably appear in the error raised when a required view is missing. The alternative of leaving `y` and `z` in place and documenting them keeps the dependency on code whose purpose is unclear.

The same substitution is needed in the sibling bindings: BankCheckFragment, ModifyPhoneFragment, BankVerifiedFragment and BankAddVerifiedFragment. BankAddVerifiedFragment uses differently named helpers, `ViewFinder` and `ViewClickListener`, in the same `unnamed` package. Once nothing references the `unnamed` classes, they probably need a look to see whether they can go.

A test should check three things:
- Binding against the fragment layout fills all four fields with the right types.
- Clicking each button calls `onViewClicked` with the clicked view, so the fragment can branch on its id.
- A layout missing one of the ids fails with a message that includes the field description.